The player can already ask before playing audio when the device is not on Wi-Fi, because playback checks a "wifi_reminder" preference. Users have no way to turn that preference on, though, so the prompt never appears for anyone. The settings screen should have a toggle for the Wi-Fi reminder next to the existing notification and task-complete switches. It should be off by default and remember its state between visits. That lets people on metered connections get a warning before audio uses their data.

SettingsView has two SwitchCompat toggles, notificationSwitch and taskCompleteSwitch. Each is wired in the view setup with this class as its OnCheckedChangeListener. updateUi fills them from PrefsStore, and both default to true. onCheckedChanged then writes the matching key back. MediaManager.play reads "wifi_reminder", but nothing in settings ever writes that key, so the reminder can't be reached from the app. The fix is a third switch that follows the same pattern.

I'll give it its own field, look it up by R.id.switch_wifi_reminder, and register the same listener. In updateUi I'll read "wifi_reminder" with a default of false, because the reminder is opt-in, unlike the other two. I'll also add a branch in onCheckedChanged that writes the key. Setting isChecked inside updateUi fires the listener only when the state actually changes, and it writes back the same value, so I don't need a guard flag. The comment above those lines says both switches default to on, so it needs rewording for the new default. The key string has to match exactly what MediaManager.play reads, so I'll check that spelling. The layout also needs a view with the switch_wifi_reminder id, which I still have to add.

A test should go end to end. It opens the Me tab, opens settings, taps the switch and backs out. Then it plays an episode while off Wi-Fi and checks that an AlertDialog asks before playback starts. That proves the preference the switch writes is the one the player reads. It would also be worth checking that the switch starts unchecked when nothing is stored.